Every screen that draws the selection hand, such as mode select, level select, dialogue, task, shop, win and lose, first checks whether any popup is open. Each check reads the popup's visibility by casting a field of `Data.instance` to its concrete Tooltip class and then reading `show`. That means eight casts and eight imports per screen, repeated across many files. It is noisy, fragile when a popup class changes, and couples every screen to the Tooltip package. The popup checks should read `show` directly from the shared data object, and behavior should stay the same.

In FaceChooseMode, the hand cursor is drawn only when none of the eight popups is visible: twosWindow, twosTips, twosCard, twosBuild, twosBox, twosLuck, twosLv and twosModel. Each field is cast to a concrete type such as FaceTwosWindow or FaceTwosVip before `.show` is read. The casts are probably needed because the fields on Data are declared as a general type that does not expose `show`. The same pattern recurs in FaceChooseLv, FaceDialogue, FaceTask, FaceShop, FaceWin, FaceLose and probably other screens.

The fix I want is for `show` to be reachable without a cast. Either Data declares these fields with a type that carries `show`, or the common base class defines `show`. I need to check how Data declares the eight fields before touching the call sites. With that in place, each condition becomes a plain field read and the eight Tooltip imports can be dropped. Adding a helper like "any popup showing" is tempting, but I'll keep the condition inline so each screen's logic stays recognisable. The order and the AND/OR structure stay exactly as they are; FaceWin and FaceLose use the OR form.

Files that still use a Tooltip class for other reasons must keep that import. FaceDialogue keeps FaceTwosTips, for example. The mapping of twosCard to the VIP popup and twosLv to the level-info popup must stay intact. A test should confirm that the hand is drawn only when all eight popups are hidden, and that it is suppressed when any single one is showing.